The click actions in the browse and playback code implement an unclear interface, D3.a_2, through a method named b(), and return an equally unclear r3.w_2.a. This makes them hard to read and to pass to Kotlin code expecting a no-argument lambda. They should be plain Kotlin no-argument functions returning Unit, with behavior unchanged.

EpgRefreshAction implements D3.a_2 and does its work in b(). For each kind (0, 1 and default), it builds the route from the channel's id with the "epg/" prefix, hands it to M2.G_2.k on the cache, and returns r3.w_2.a. The same shape appears in EmptyAction, FavoriteToggleAction, PlayMovieAction, EpgLoadAction, FavoriteToggleAction2, ToggleControlsAction and CategorySelectAction. Everything that accepts these actions probably expects kotlin's Function0, and r3.w_2.a is probably the Unit singleton. I'd rather name them directly than keep the indirection. So each class will implement Function0, rename b() to invoke(), and return Unit.INSTANCE.

The route construction and the M2.G_2.k call stay exactly as they are. The id is still read when the action runs. In CategorySelectAction, the D3.c_2 callback field and constructor parameter also become Function1, since it is already called through invoke. Every caller that calls b() or builds these actions with D3 types still needs a look. A test should check that invoking each action returns Unit.INSTANCE and still navigates to "epg/" plus the channel id.